The duty auditing screen crashes or hangs when server data is incomplete or unexpected. Sorting throws when an original score is null or a revised score is not a plain integer. Matching rows to classes throws when a class id is missing. The loading indicator stays up after failed or rejected submissions and empty weekly reports, and an empty report leaves stale rows on screen. An empty week list crashes on startup. The screen should tolerate this data: no crashes, the loading indicator always dismissed, stale rows cleared, and nothing selected when there are no weeks.

The activity sorts the adapter's items twice. The first sort compares the original score strings with compareTo. The second, which is stable, orders items by revised score after parsing each string into an int. The first comparator calls compareTo on whatever getScore returns, so one null original score throws a NullPointerException. The second comparator runs through a chain of contains checks before calling Integer.parseInt, and any text that is not an integer throws NumberFormatException. Both exceptions end the sort and the screen goes with them. I want nulls to sort first and to compare equal to each other. I want unparseable revised scores to count as 0, the same value the lone "+" case already gets.

For the parsing, I wrap the existing if/else chain in a try/catch. I leave the branch order as it is so current values keep their meaning, including the odd case where "-2.0" loses ".0" and parses as -2. Writing a more general number parser is tempting, but it could move rows that sort correctly today. The comment above the chain has to change, because it says non-integer text makes parseInt throw. Integer.parseInt throws only NumberFormatException, so catching just that exception covers everything the chain can raise. For null original scores I handle the ordering in the comparator itself rather than filtering items out, since every row still has to appear.

Building the class list calls classUuid.equals(...), which fails when the revised report has no class uuid. TextUtils.equals handles null on either side and keeps the loop otherwise the same. A row with a null uuid matches only a class whose uuid is also null, which seems right.

The loading indicator has several paths that never reach hideLoading. On submit, a "2000" code shows a toast but leaves the spinner running, and a failed HTTP response does the same. When the weekly report fetch fails at the HTTP level, the spinner stays as well. When the fetch succeeds but either report list is null or empty, the early return skips the hideLoading call at the bottom, and the previous week's rows stay visible as if they were current. In that branch I clear the adapter field, detach both list views with setAdapter(null), and hide the loading indicator before returning. Setting auditingFinalReportAdapter to null means later code that uses it, such as submit or the sorting path, probably needs a null check. I still need to look at those callers. I also update the comment near the bottom so it states that the early return now hides the indicator itself.

The week list builder reverses weekBeanList and immediately reads get(0) to pick the newest week and start a fetch. If no week was added, that throws IndexOutOfBoundsException. I guard this with a size check. When the list is empty, the date label stays unset and no fetch runs, which is better than crashing.

Tests should cover the following. A list with a null original score sorts without throwing, with the null first. A revised score such as "abc" or "1.5" counts as 0. "-2.0" still sorts as -2. A null classUuid does not throw. An empty revised report list clears both list views and hides loading. A failed submit hides loading. An empty week range leaves nothing selected and makes no request.